The lungs exam screen binding still calls the view model's old accessors, isShaky(), isTooNoisy(), getState() and isLastExam(). The view model now exposes these values under different names, so the binding no longer lines up with it. The screen must keep showing the shaky warning, the too-loud warning, the recording and processing state, and the finish-exam control as it does today. Only the getters it reads from change.

In executeBindings, each dirty-flag block reads an observable from the vm and registers on it. Mask 0x69 reads the shaky flag, 0x6a the noise flag, 0x68 and 0x1500 the recording state, and 0x70 the last-exam flag. The calls go to isShaky(), isTooNoisy(), getState() and isLastExam(). Those names no longer match the view model's accessors. As I understand it, these are now isRecordingTooShakyObservable(), isRecordingTooLoudObservable(), getRecordingState() and getCanFinishExamination(). I should confirm those names and their return types in the view model before editing.

The fix is to call the new names at each site and change nothing else. The registration slots (0, 1, 3, 4), the masks and the null handling stay as they are. When vm is null, null is still passed to updateRegistration so the old listener is dropped. I could add the old names back to the view model as aliases instead. I would rather not: that keeps two APIs alive just to satisfy the binding. getState() is called in two places, the 0x68 block and the 0x1500 block, so both need updating.

Local names such as vmIsShaky and vmIsLastExam stay as they are. They no longer match the accessor names, but renaming them adds noise for no gain. I still need to check that getCanFinishExamination() returns an ObservableBoolean, because that is how its result is declared and registered. A test should attach a view model and toggle each observable. It should check that the shaky and too-loud warnings appear, that the state-driven views update in both state blocks, and that the finish control follows the can-finish flag. It should also check that setting vm to null unregisters cleanly.